The filter key controller does not read or build like normal AndroidX code. It calls lifecycle, fragment-manager and transaction methods through short, unclear names such as `a`, `b` and `D`. Its lifecycle observer overrides unclear one-letter callbacks and imports an unclear `d_2` helper. I want the controller to use the standard public AndroidX lifecycle and fragment APIs, with no change in behaviour. That means it compiles against the regular libraries, and the next person can follow when the view attaches and detaches and how the values fragment is committed.

Today the controller registers its observer with `lifecycle.a(...)`. It swaps the values fragment into `R.id.frame_values` under the tag "FilterValuesFragment" with `transaction.b(...)`. Depending on `fragmentManager.D()`, it finishes the transaction with either `b()` or `a()`. Its inner `LifeCycleObserver` attaches the view in `b(owner)`. In `e(owner)` it detaches the view and unregisters itself through `getLifecycle().b(...)`. Four more overrides forward to `d_2`, whose role is unclear. None of these names say what they do, and the file depends on an odd import.

I am moving everything onto the documented names: `addObserver`, `replace`, `isStateSaved`, `commitAllowingStateLoss`, `commit`, `onStart`, `onStop` and `removeObserver`. `DefaultLifecycleObserver` already gives default no-op bodies for the other callbacks. So I drop the four forwarding overrides and the `d_2` import instead of re-mapping them one by one, which would only keep an unclear helper alive.

The branch must keep its meaning. A plain `commit` after state is saved throws `IllegalStateException`. So the state-loss variant is used only when `isStateSaved()` is true, and `commit` is used otherwise. The comment that names the check should name it the same way. The tag and container id stay as they are, so at most one values fragment stays in the frame.

The sibling controllers and fragments need the same renaming so the project builds as a whole. The fragment manager type, the factory calls and the controller method that `FilterKeyFragment` now calls as `showFilterValues` still need a look to confirm the names line up.

A test should pin down these behaviours:
- `onStart` attaches the view.
- `onStop` detaches the view and removes the observer, so a later `attach` must register it again.
- A saved state leads to `commitAllowingStateLoss`; otherwise the transaction uses `commit`.
- In both cases the fragment is placed under "FilterValuesFragment".